The category game screen's tag adapter has no way to learn whether the tag list is currently expanded. Without that, it cannot choose per-row updates and must treat every refresh the same. Make the expanded state available to the adapter through the screen's binding.

CategoryGameFragmentBinding holds several protected Boolean fields for the filter variables, such as filterNew and filterOther. Each has an abstract setter, and the one getter in view, getFilterNew, returns its field. Nothing tracks whether the tag list is expanded. The comment I plan to add says CategoryAdapter needs that state to decide which rows to update, and ClassifyFragment only exposes the binding as mBinding. So I am adding a protected Boolean isExpanded with a plain getIsExpanded getter, in the same style as the existing fields.

Because the field is a nullable Boolean and nothing assigns it yet, the getter returns null until something sets it. Callers should probably treat null as collapsed. Where the value gets written still needs a look: the layout's generated implementation or the fragment are the likely places. On the fragment side, I am adding a read-only `binding` property on ClassifyFragment that returns mBinding, since that is the name the tag adapter uses. A test should check that getIsExpanded gives null before any write and gives back whatever value was stored.